The ad layout binding classes find their child views through an unclear helper, `a_2.i(id, view)`, imported from `androidx.appcompat.app`. That package is not where a view-binding lookup should live, and the name says nothing about what the call does. The bindings should depend on the standard view-binding child lookup, so the code is readable and stays tied to the library it belongs with.

Today `bind()` in this small banner binding looks up `ad_call_to_action`, `ad_media` and `native_ad_sponsored_label` by calling `a_2.i(n, view)`. The calls are chained with `&&`, so lookup stops at the first null, and `n` keeps the failing ID for the error message. `ViewBindings.findChildViewById(view, id)` does the same job with its arguments reversed. I swap each call, keep the argument order correct in each one, and change the import.

I am not changing the control flow: the order of the checks, when `n` gets assigned, and the casts all stay as they are. The casts to `ImageView`, `TextView` and `ConstraintLayout` can still throw ClassCastException if the layout drifts. The other ad bindings, the big custom one, the medium one and the content-at-top portrait one, get the same swap, so nothing in them should still import `a_2`. Whether `a_2` has any remaining callers still needs a check before anyone removes it. A test should inflate each layout and check that `bind` succeeds. It should also drop one child and check that the reported missing ID matches the first one absent.